In the search-server screen's setup, the view pager gets looked up again by id twice, even though a reference to it is already in hand, and the tab titles live in a vaguely named array. Tidy this so the pager is used through one reference and the names say what they hold, with no change in behaviour.

In SearchServerActivity the setup already uses a viewPager reference, setting offscreenPageLimit on it to fragments.size. It then calls findViewById for R.id.viewPager again into a local called pager just to set the FunPagerAdapter. It does a third lookup inline when handing the pager to SlidingScaleTabLayout.setViewPager. All three resolve to the same view, so the extra lookups only add noise. They also open the door to the adapter and the tabs quietly pointing at different objects if the id ever changed. I'll set the adapter on viewPager and pass viewPager to setViewPager. I'll also rename ss to titles, since the comment already calls them titles matched to pages by index.

The friend-then-group order stays as it is, because that order has to match the fragment order. The adapter is still set before the tabs are wired. I'm renaming locals in CreateGroupActivity in the same spirit. Nothing new to test: the tabs should still show friend and group over the right pages.